The NFC roll-call test repeats the same long UI walk-throughs that the auto, random and history roll-call tests also spell out. One walk-through opens 高等数学 from the course list. The other goes from the mode chooser through the history list into the newest roll call's detail and collects each student's shown status. Any change to those screens has to be fixed in several places. The NFC test should keep checking exactly what it checks today, including the history entry's type and each student's status, without carrying its own copy of those steps.

Right now the NFC test starts `CourseActivity`, waits for the 高等数学 row in `lv_course`, clicks it and follows to the mode chooser. After the roll call is sent and the `ctr_finish` toast appears, it does more by hand. It clicks `btn_ctr_history`, asserts a `CtrHistoryActivity`, and waits for two children in `ll_content`. It checks that the second child's `tv_type` reads the `nfc_ctr` string, opens it, and asserts a `CtrHistoryDetailActivity` with the same type. It then waits for two student rows and builds a name-to-status `HashMap`. The auto-roll-call test has a near-identical block that differs only in the type string. The course-opening lines also appear in the random and history tests.

The steps shared by every roll-call test belong with `RollCalls`, which already holds `waitFor`, `row` and the course-list lookups. I want two helpers there. One is `openCourse`, which takes a course name and returns the mode chooser activity. I still need to check whether it exists or must be added with the rest. The other is `newestInHistory(mode, typeRes)`, which does the whole history walk, asserts the type on both screens against `mode.getString(typeRes)`, and returns the status map.

I considered keeping the loop inline and factoring out only the navigation. But then each test would still assert the type and read `tv_name`/`tv_status` itself. Returning the map lets each test keep only what actually differs: which student should be attended and which absent. The helper keeps the internal checks, so no coverage is lost. Those checks are the two activity types, the two children in each list, and the matching type label.

In this file the expected strings now come from `mode.getString` instead of `detail.getString`. Both read the same app resources, so the `ctr_attended` and `ctr_absent` values are unchanged. `assertEquals(2, status.size())`, the attended check for 李明, and the check that some student is absent all stay as they are. After the change, `CourseActivity`, `CtrHistoryActivity`, `CtrHistoryDetailActivity`, `ListView` and `HashMap` are no longer used here, so their imports go. `Map` stays for the returned status, and `LinearLayout` and `TextView` stay because earlier parts of the test probably still use them. The new calls are unqualified, so I need to check that the same static import from `RollCalls` that brings in `waitFor` covers them.

The test should pin down the same behaviour as before. The newest history entry must be labelled as an NFC roll call, in both the list and the detail. The detail must show exactly two students, with 李明 attended and the other absent. The auto test gets the mirror-image assertions, and the random and history tests switch to the shared course opener.